In the forecast screen's header mapping, asking for the text view at a position outside 0–3 returns the calendar view, which has no text. A text lookup there should give nothing. Only an image lookup out of range should fall back to the calendar.

Right now getView in ForecastFragment maps a position and kind to a header view. In the text branch, positions 0–3 resolve to tvImageDesc1 through tvImageDesc4. The default case returns R.id.calendar, just as the image branch does. The doc comment says so too: any index outside 0–3 gives the calendar. That is wrong for text. The calendar is not a text slot, so a caller that treats the result as the description for that header could end up operating on the calendar. The image fallback to the calendar still makes sense, and I am leaving it alone.

I'll make the text default return null, with a short comment saying the calendar has no text. I'll also rewrite the doc comment so it separates the image and text cases. Null already means "unknown type," so callers probably handle it. Still, I need to check each call site that asks for "text" and make sure it null-checks before using the result. A test should pin down that (4, "text") and negative text indices return null, while (4, "image") still returns the calendar.